The app-rules screen and the log rows probably keep app icons in separate caches. An icon loaded for a rule row may then not show up in the logs, or gets loaded a second time. The icon cache should be one, shared by both screens, so each icon is loaded once and reused everywhere.

Right now AppIconEffect loads the app's icon for a rule row (kind 13). It draws the Drawable into an ARGB_8888 bitmap, puts that bitmap into IconCacheHolder.cache under rule.packageName, and sets iconState. RuleScreenKt reads the same IconCacheHolder.cache to seed the row's icon before the effect runs. I want the rules screen to use the cache the log rows already use, icons.AppIcons.icons, whose map can be written directly. So the effect writes to AppIcons.icons.map, and RuleScreenKt reads from AppIcons.icons typed as icons.IconCache. That lets me drop the app.icons holder rather than keep two caches in sync. I considered mirroring writes into both, but that duplicates bitmaps and keeps two sources of truth.

Behaviour otherwise stays the same. NameNotFoundException still leaves the placeholder, and the cache key is still the package name. I still need to check that the log rows key their entries by package name too, and that nothing else still imports app.icons.IconCacheHolder. A test should check that an icon loaded from the rules screen is then returned by AppIcons.icons.get for that package.